In the party list, a logo can end up on the wrong row. When a row is scrolled off and its view is reused for another party while a logo request is still in flight, the old response arrives later and draws the previous party's logo into the recycled row. A pending logo load should stop affecting a row as soon as that row is bound to a different party, so that each row shows only its own party's logo.

Right now onBindViewHolder sets the party name and then, per the comment, draws a cached logo or falls back to loadImageBytes. That method subscribes to ws.obtenerObtenerImagenLogo for candidato.getIntCod_OP() and flattens the result. Each element resets the shared timestamp in pref, caches the base64 strRUTA_LOGO under the code, and draws into whatever holder was passed in. The returned subscription is thrown away. RecyclerView reuses ViewHolder instances, so a late response paints into a holder that now belongs to another party.

The fix I'd make is to keep the request's Subscription on the ViewHolder itself. At the top of onBindViewHolder I unsubscribe any previous one before binding anew. The holder is the object that gets recycled, so it should own the request. The binder instance is per party, and tracking on it would not notice reuse. I could also tag the ImageView with the party code and check it in the callback, but that still lets the network call and the cache writes run for nothing. Unsubscribing stops both. One catch is that cancelling also drops the cache write and the timestamp update for the abandoned party, but that party will simply fetch again when shown. Unsubscribing an already finished subscription is harmless. Other places where holders are released, such as onViewRecycled, probably deserve a look too.

A test should bind a holder to party A with a delayed logo observable, then rebind it to party B before the first one emits. It should check that A's emission never reaches ivPartidoLogo and that B's logo does.